The section listing screen no longer builds because its view model is out of step with the shared navigation and view-model helpers. It should compile again against the current APIs, and tapping the filter button should still open the category filter-and-sort screen.

When the filter button is clicked, SectionListingViewModel emits AppEvent.Navigate and passes the Navigation.Direction through a named argument called direction. That parameter on AppEvent.Navigate is evidently called navigate now, so the named call no longer resolves. Callers elsewhere, such as SanityViewModel, pass the navigation positionally. I keep the named style here and just rename the argument to navigate. The FilterAndSortScreenDestination with FilterContext.Category and the sorting analytics screen id stays as it is.

The file also probably calls handleUseCase, which is a top-level helper in the core.common.viewmodel package rather than a member of BaseViewModel, so it needs its own import. This looks like part of a wider signature sweep across view models and use cases, so other AppEvent.Navigate call sites still need a look. A test should check that OnClickFilterButton emits a Navigate event carrying that destination.